Our hand-written data binding classes identify the `viewModel` variable and whole-object LiveData changes with constants from a `BindingVariables` holder. They do not use the project's `BR` ids, which the rest of the data binding setup relies on. The references are also inconsistent: some classes use `_all`, others `all`, and one uses `value`. If these ids drift from `BR`, `setVariable` can quietly refuse a view model, or LiveData updates can fail to mark a field dirty. Views then never bind or never refresh. Every binding should recognise exactly the ids that `BR` defines.

Today this card binding checks `variableId` against `BindingVariables.viewModel` in `setVariable`. It calls `setViewModel` on a match, and for any other id it sets `variableSet` to false without changing state. `setViewModel` sets dirty bit `0x80000L` and then notifies with `BindingVariables.viewModel`. It has nineteen LiveData change handlers, from `onPrimaryStateChanged` to `onActionChanged`. Each one compares `fieldId` with `BindingVariables._all`, sets its own bit from `0x1L` up to `0x40000L`, and otherwise returns false so no rebind is requested.

The problem is where the ids come from. Whoever calls `setVariable` is probably passing `BR.viewModel`. The field id the change callbacks receive is probably `BR._all`. The bindings, however, compare against a separate holder. If that holder's values ever differ from `BR`, the view model is rejected without any error and the dirty flags never get set. The other binding classes make this worse. `CheckBoxLayoutBinding`, `EmptyStateBinding` and `RecyclerViewLayoutBinding` compare against `BindingVariables.all`. `ItemChapterHeaderBinding` compares against `BindingVariables.value`, which does not describe a whole-object change at all. So the holder is not even used consistently, and each of those handlers could be reacting to the wrong id.

I could keep `BindingVariables` and make its constants mirror `BR`, but that leaves two sources of truth that can drift apart again. I would rather have every binding refer to `BR.viewModel` and `BR._all` directly. Those are the ids the framework hands back, so there is nothing left to keep in sync. I will also normalise the `all` and `value` handlers to `BR._all`, so every LiveData handler across the module follows the same rule: only a whole-object change marks the field dirty.

The change stays limited to which constant is compared; behaviour otherwise stays the same. All dirty-flag bits remain as they are, and the `synchronized(this)` blocks are untouched. Unknown variable ids still return false. A field id other than `_all` still returns false and requests no rebind. `ReschedulingFragmentLayoutBinding` is a special case: it stores the value as `listViewModel` but receives it under the `viewModel` id. That mapping stays as it is; only the id it compares against changes. `ItemChapterHeaderBinding` uses a `_hadMustRebind` local rather than `variableSet`, and I leave that structure alone too.

Beyond the classes I am editing, I need to search the whole project for any remaining `BindingVariables` references and deal with their imports. If nothing else uses the holder, I will remove it. I also need to confirm that `BR` actually generates `viewModel`, which probably depends on the layouts declaring a variable with that name. Any caller that builds ids itself, such as adapters calling `setVariable`, should also be checked to make sure it uses `BR`.

Tests should cover both paths. `setVariable(BR.viewModel, vm)` should report true and the bound view model should be visible afterwards, while an unrelated id should return false and change nothing. For the change handlers, posting a new value to one of the LiveData fields should mark its bit and trigger a rebind, and a callback with a different field id should not. I want at least one case each for the classes that previously used `all` and `value`, because their behaviour is the most likely to change.